SqlSyntax carries needless noise that compiler and IDE warnings flag: an explicit cast on the array returned from the batch list, and an explicit boxing of the loop index when looking up parameters. Behaviour should stay identical. It should just read cleanly and stop producing the warnings.

When SqlSyntax fills placeholders, it checks whether psMap.get(i) is a Number and then reads the value again through psMap.get(Integer.valueOf(i)). The other branches already pass the plain int and let autoboxing do the work. If psMap is keyed by Integer, as it probably is, both forms look up the same key, so the explicit boxing is only noise. executeBatch casts the result of batchStrList.toArray(new String[0]) to String[]. With a typed list, probably List<String>, the generic toArray already returns String[], so the cast is redundant.

I am only simplifying the code in place and leaving the logic alone. Quoting, the "''" path and batch clearing stay as they are. I should still confirm the declared types of psMap and batchStrList, because a raw List would need the cast kept. A test should show that numeric parameters are still written unquoted, that other values are still quoted, and that executeBatch returns the queued statements in order.